In the orders list, scrolling makes some rows show details from a different order. When an order has no close time, no handling time (or a zero one), no addition fee, no container type, or no origin or destination, its row keeps whatever the recycled view showed before. The result is wrong close and handling times, amounts, box types and places. Each row should show only its own order's data. A missing field should leave its label empty, or show just the label prefix. A missing addition fee should count as none, so the amount still shows.

In getView, every field is filled inside its own try block with an empty catch, and only when a condition holds. Because the adapter reuses row views through a holder, any path that skips the setText call leaves the previous order's text in place. The close-time check is `getCloseTime().toString() != null`. That throws when the close time is null and is always true otherwise, so a missing close time ends in the catch and textView1 is never written. The handling-time branch treats null or zero as absent and has no else, so textView7 goes stale. The amount adds `getCarrierAdditionFee().doubleValue()` to the final money. A null fee throws there and textView2 keeps its old value. The container type (textView3), origin (textView4) and destination (textView5) blocks also have no else branch.

The root cause is one pattern: a field is written only on the happy path. I fix it field by field. The close-time test becomes a real null check on getCloseTime(). Each conditional gets an else that writes a defined value: "截关时间：" and "装箱时间：" with no date, and an empty string for box type, origin and destination. A null addition fee is treated as 0, so a final money of 1000.0 with no fee shows "1000.0", and 1000.0 with 50.0 still gives "1050.0".

Another option is to blank every holder view at the top of getView. That would also stop the leaks. But it repeats the label prefixes in a second place and hides which fields can be absent. Explicit else branches keep each field's fallback next to the code that normally fills it. I keep the surrounding try/catch blocks unchanged. I also update the handling-time comment, since a zero value now shows an empty time instead of leaving the label alone. The textView3 condition is probably a null check on getCtype(); I should confirm that before relying on the else to cover a missing type.

A test should bind a full order into a view, then bind an order that lacks each optional field into the same convertView. It should then check four things. First, the close and handling labels show only their prefixes. Second, a zero handling time behaves like null. Third, the amount equals the final money when the fee is null. Fourth, the box type, origin and destination are empty. The carrier-final-money-null branch already has its own else and should keep its behaviour.